The web view's JavaScript bridge gives the user's uid/token to whatever page is loaded, including pages on other sites reached by navigation. It should hand the uid only to pages of our own site, and return nothing once the view is on a foreign origin.

Today the bridge object (kqhb in the test) answers getUid regardless of which page is showing. The test already exercises getDeviceInfo, getChannel, getVersionInfo and ensure against our own page. When the WebViewClient's onPageStarted fires for another host, the bridge has no idea the origin changed, so it keeps returning the token. I want the bridge to know the current page's host, updated as each navigation starts, and to return null from getUid when that host is not one we trust. Tracking the URL in onPageStarted rather than reading webView.getUrl() inside the bridge call fits, because bridge methods run off the UI thread and getUrl must be called on it.

Device info, channel and version can stay available to any page; only the uid is gated. A null start URL or a host that only looks like ours by substring should count as foreign, so the check compares the parsed host exactly. The test drives onPageStarted through the shadow's WebViewClient with an outside URL and asserts that getUid is null. The existing ensure and toast steps should still pass afterwards. The code that sets up the client and the bridge probably needs updating alongside.